The track download listener still talks to the old player class and the old downloader callbacks (a status string with a progress value, then a single completion result). The player now loads tracks through a different loader and keeps its own error state, so loaded tracks and errors must reach the player through that path. Only the same two codes, -1 and -3, should be kept as messages.

Right now the listener implements Downloader.Listener and holds an Audioplayer_1602516496_53981c9a42 as `outer`. In onStatus it copies the status string into `outer.downloadMessage` only when progress is -3 or -1. onComplete passes a TrackResult to the static handleDownloadResult along with the item. The player is moving to AudioplayerActivity, driven by TrackLoader.Listener, so this adapter has to follow. I keep it a thin bridge rather than folding the logic into the activity. onTrackLoaded hands the item and the loaded Track to `owner.onTrackReady` as an instance call. onError keeps the old filter: it stores the message in `owner.lastError` only for codes -1 and -3. I use a switch with those two cases falling into an empty default, so every other code leaves `lastError` as it was.

The activity probably needs a package-visible `lastError` field and an `onTrackReady(AudioItem, Track)` method. The TrackLoader.Listener interface needs exactly these two callbacks, and the code that builds this listener must pass the activity. Those places still need a look. A test should check that onTrackLoaded passes the same item and track through. It should also check that onError sets `lastError` for -1 and -3 and leaves it unchanged for other codes, such as -2 or 0.